Opening the system Settings screen from the home settings menu does not behave as intended. The launch is meant to carry several intent flags together: no history, a new task, and resetting the task if needed. Today only the last flag takes effect. All three should apply, so Settings opens in its own task and does not linger in history.

In FragmentHomeSettings, the handler builds an Intent for android.provider.Settings.ACTION_SETTINGS and calls setFlags three times in a row, passing FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Each setFlags call replaces the whole flag set, so each one overwrites the one before. The intent reaches startActivity carrying only FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Settings is therefore not launched in a new task and is not kept out of history.

I keep the first call as setFlags, since it clears any stray value and sets the base. I change the next two to addFlags, which ORs into the existing set. A single setFlags call with the flags OR'd together would also work, but switching to addFlags keeps the current layout. The surrounding try/catch and startActivity call stay as they are. A test should capture the launched intent and check that its flags include all three bits, not just the last.